Several methods on the azzonamenti service interface have parameter names and doc comments that do not match what callers pass. For example, `getAllSelectedAzzonamenti` names its key `idCivico`, and the UIU suppression and linking methods speak of `cessatoBadr`, `dataCessato`, `tipoCivico` and `codiceFiscale`. Anyone coding against these signatures can easily pass the wrong value in the wrong position. The names and comments should say what each argument is, so the interface can be used without reading the implementation. Method signatures, argument order and behaviour must not change.

Today the interface declares names that tell a caller the wrong story. `getAllSelectedAzzonamenti` takes an int called `idCivico`. `sopprimiUiuPerIdCivicoPianoNui` ends with `cessatoBadr` and `dataCessato`, and its comment contrasts the int `cessatoBadr` with a String one in the civic-wide form. `collegaUiuOldUiuNew` describes an old UIU by id and nui and a new one by floor type, civic, nui and id. `collegaUiuCivico` calls its second int `tipoCivico`. The second `associaSezCensimentoDistrettoAssistenza` overload claims to link by `codiceFiscale` and `tipoAssociazione`. None of this matches the roles the arguments are meant to play. Because the types are mostly int and String, the compiler cannot catch a mix-up, so the names are the only guide a caller has.

I want to fix this by renaming parameters and rewriting the comments, without touching types or order. In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling and the remote contract keeps its shape. Reordering arguments or adding typed wrappers would be cleaner in theory, but every caller across the project and on the service side would have to move at once. That is a much larger and riskier job than making the names truthful.

The new names are these. `getAllSelectedAzzonamenti` takes `idVia`. The per-floor suppression ends with `idUiu` and `note`. The civic-wide suppression takes `note` and `sopprimiAzzonamento`. `collegaUiuOldUiuNew` becomes `idOldUiu`, `note`, `idNewUiu`, `idRegimeGiuridico`, `dichiarante` and `idTipoSoppressioneUiu`. `collegaUiuCivico` takes `idCivico`. The string-keyed section/district overload takes `idSezione`, `lettera` and `circoscrizione`, and `cercaDistrettoAssistenzaPerDescrizione` takes `circoscrizione` and `lettera`. The comments change to match. Both `associaSezCensimentoDistrettoAssistenza` forms now read the first int as the section id. The second form names the district by lettera and circoscrizione.

One case needs care: `collegaUiuDatoCatastale`. Its two ints were named `datoCatastale, idUiu`, and they become `idUiu, idDatoCatastale`. That is a change of meaning by position, not a cosmetic rename. Before I commit to it I have to confirm in the implementation and in every caller that the first argument really is treated as the UIU id. If any caller follows the old names, it passes the two values swapped and has to be corrected. The suppression methods need the same check, because `idUiu` now sits where an int `cessatoBadr` was.

The same naming cleanup also touches the toponomastica interface and the delegate layer. There, `tipoSearch`/`tipoRicerca` become `orderBy`, and `cercaCiviciDiUnaVia` names its int array `idCiviciDaEscludere`. So this is one consistent pass, not an isolated edit. I should still look at the implementing class and any delegate methods that wrap these azzonamenti calls, so their parameter names and log messages agree. I should also check whether any generated stubs or service descriptors derive anything from parameter names. I don't expect them to, but it needs a look.

A test can't usefully assert parameter names. It should pin down positions instead. Calling `collegaUiuDatoCatastale` with distinct UIU and cadastral ids should link the intended pair. `getAllSelectedAzzonamenti` should return the zoning details for a street id. The second `associaSezCensimentoDistrettoAssistenza` overload should associate the given section with the district found by lettera and circoscrizione. Against a mocked backend, each of these can check that the values reach the right slots.